The image field in FindActivity is called `aaaa`. The name says nothing about its purpose, which is opening the login screen when tapped. Several activities have meaningless or misspelled identifiers like this. Rename it so the code reads clearly, without changing behaviour.

FindActivity injects an ImageView bound to R.id.aaaaa into a field named `aaaa`. The inint method gives it a click listener that starts LoginActivity, and the doc comment says it is the only element that gets a listener. The field name gives a reader no hint of that role. I'm renaming it to `loginImage` because that describes what the view does. The same cleanup is going through other activities, such as `iamge` and `hlep` being fixed and `i`/`t` becoming countdown names.

I'm leaving the layout id `aaaaa` alone. Renaming it would mean editing the XML and R references, which adds risk beyond a readability pass. The field is private, so within this class its only other use is in inint, and I'm updating that too. Other code can't reach a private field, but a quick search for anything reflective wouldn't hurt. Behaviour shouldn't change: a tap on the image should still open LoginActivity. Checking that is enough.